When a log file path is set for the MSI install but the log details level is blank or missing, the generated msiexec command carries a bare quoted path with no log switch. msiexec then misreads it. The log option should appear only when it is complete.

In RunMSIInstall, after the " /qn " and " /norestart " switches are appended, the logging block checks only that getLogFilePath() is non-null. It then appends getLogFileDetailsLevel(), a space, and the quoted path, converted with UtilsPack.replaceFwdSlash2BckSlash. If the details level is null or whitespace, the command gets a stray "null" or a lone quoted path. msiexec does not treat that as a log option, so the install can fail or misbehave.

The simplest fix is to widen the guard: emit the switch and path only when the path is non-null and the details level is non-null and non-blank after trim. I could instead insert a default level, but that would invent logging behaviour the user didn't ask for, so I'd rather skip logging. I'll also update the comment to match. Tests should cover three cases. Path plus level gives the full option. Path with a null, empty or whitespace-only level adds no log text. A null path adds nothing.